The air-quality parser still fills the model fields the rest of the app no longer reads: PM10, PM2.5, SO2, NO2 and time on the index record, and value, time, source, critical pollutants, level, description, detail and brief on the city record. The forecast and weather parsers are moving to the shared model layout at the same time. The air-quality data should land in the fields the display code now uses. Parsing behaviour must not change: truncation of fractional values, and the over-500 "爆表" label.

Today AirQualityParser walks each tag's attributes and calls dedicated setters: setPm10, setPm25, setSo2, setNo2 and setTime on the index, and setValue, setTime, setSource, setCriticalPollutants, setDescription, setDetail and setBrief on the city. The numeric ones are parsed as float and cast to int, so "35.8" becomes 35. The description is replaced with "爆表" when the value is at least 500. Those setters belong to a model shape that is being retired, and ForecastParser and WeatherParser are remapping onto the shared types in the same pass. This parser has to follow.

I map each attribute onto the field the consumers now read. On the index, pm10 goes to setLow, pm25 to setMid, so2 to setMax, no2 to setHigh and time to setName. On the city, value goes to setCode, time to setRegion, source to setCountry, critical_pollutants to setProvince, detail to setPinyin and brief to setTimezone. The description text goes to setName. setLevel stays. I keep the float-then-cast parsing exactly as it is, so rounding does not change. I rewrite the over-500 test to read getCode. It still depends on attribute order: it only sees the parsed value if "value" came earlier in the tag; otherwise it sees the CityInfo default. I also keep the existing comments next to these branches.

Every reader of these records probably still calls the old getters and needs a look. Each one has to switch to the matching new getter, or it will silently show wrong or empty data. A test should feed a sample tag and check each attribute in its mapped field. It should confirm that "35.8" yields 35, that a value of 500 sets the name to "爆表", and that 499 keeps the attribute text, with "value" placed before the description attribute.